The externalized-mode database dialect is being consolidated under a single type. RecordSynchronizer still declares its policy variable with the old DatabasePolicy type. It should use the type that RdbDatabase.getDatabasePolicy_externalizedMode now returns, so the class compiles and stays consistent with the other resource code.

In RecordSynchronizer, the synchronization routine asks this.dbAccess for getDatabasePolicy_externalizedMode() and stores the result in a local typed as DatabasePolicy. RdbDatabase now declares that accessor as returning DatabaseDialect2, cast from the JdbcHelper's policy. So the declared local type no longer matches the return type. It compiles only if DatabaseDialect2 happens to be assignable to DatabasePolicy, and that still needs a look. StatementTemplate and TableResource are already moving from ExternalizedDatabasePolicy to DatabaseDialect2 for the same accessor, so I do the same here for consistency.

The smallest consistent fix is to retype the local as DatabaseDialect2 and swap the import. I keep the variable name dbPolicy so the rest of the method is unaffected. I do not keep a cast to the old interface, which would hide the migration. I still need to check that every method called on dbPolicy further down exists on DatabaseDialect2. Behaviour should not change, so the existing record-synchronization tests need to pass unchanged.